The image picker row in ChooseImageProvider loads its picture through unclear short-named wrappers (e_2, l_2, single-letter methods), so nobody can tell what the request does. It should call Glide's ordinary API by name and keep the same behaviour: load the URL, center-crop it, show it in the row.

Right now convert() gets the row's ImageView, then chains e_2.e(context).a(url).b(), casts the result to l_2 and calls a(imageView). The names are unclear, so I can't easily check whether b() means centerCrop or placeholder. In GlideRequestBuilder the no-argument b() is overridden as centerCrop, and the int-argument b() in MemoEditImageProvider is placeholder. The request builder is moving to RequestBuilder, so this call has to move with it. I'll swap the imports to com.bumptech.glide.Glide and RequestBuilder and write Glide.with(context).load(url).centerCrop().into(imageView).

I'm keeping the RequestBuilder cast. It's probably redundant, but it's harmless. I'm also leaving the tag-setting on cl_container untouched, so the click still reports the URL bound to this row. Recycled rows still get a fresh load for the new URL. Other users of e_2 and l_2 need the same conversion, and I'll grep for any left over. A test should show that a bound row displays the URL's image center-cropped and that a click returns the bound URL.